Several Robolectric tests each repeat the same three steps to open a running charge from the map: wait for the session banner to show a given text, then tap it. This duplication should be pulled into one shared test helper, so the banner's ids and wait logic live in one place.

Right now the charging notification test, like the active session, charge result and active session list tests, fetches the view with id sessionHolder. It waits via TestHost.idleUntil until the view's tvStationName reads an expected string, then clicks session_view_parent. The expected text is either the location name or, in the list case, the formatted active-session count. If a layout id changes, every copy has to be edited.

I'll add a static method to ChargingUser that takes the activity and the expected text, since that class already holds shared helpers such as destination and startApp. Each test then calls ChargingUser.tapBanner and keeps its own follow-up wait on the destination. Once the inline code is gone, the View and TextView imports in this file are unused, so they go too. No behaviour should change: the tests should still reach chargeOpActiveSessionDetailsFragment, or activeSessionListFragment when two charges run.